On the flagship page, the info footer that shows the sponsor organisation and public phone stacks up whenever the page data is bound more than once, for example on a refresh or reload. Each time, another copy of the footer appears, either inside the page container or in the outer container below it. Only one footer should ever be visible, and it should reflect the latest data. If the new data has neither sponsor nor phone, no footer should remain from an earlier load.

Each time the binding method in FlagShipFragment runs with a flagShipRes that has a non-empty sponsorOrg or publicPhone, it inflates R.layout.flagship_info and adds it to either rlPage or rlPageOut. Which one depends on how much screen space is left below the content. Nothing ever removes the previous inflation. A second bind therefore leaves the old footer in place and adds a new one, and the same happens on a third bind. If the space calculation gives a different answer the second time, the old footer stays in one container while the new one lands in the other. And if the new data has empty sponsorOrg and publicPhone, the stale footer stays visible even though the comment says the footer should show only when that information exists.

My fix is to keep a reference to the footer I add, in a field next to popupWindow. Before the conditional block, I detach it from whatever parent it currently has and then clear the reference. I remove it through getParent() rather than calling rlPage.removeView or rlPageOut.removeView. That way I don't have to remember which branch added it, and the null checks cover the first bind and a footer that was already detached. I considered searching both containers for the view by id, but the inflated layout's root probably has no unique id, and a direct reference is simpler. After each addView I store the new view in the field. Nothing else in the layout logic changes.

A test should bind the same fragment twice and assert that exactly one flagship_info view exists across both containers. It should also cover binding with contact info and then without it, and assert that no footer remains.